On the thermostat screen, pressing the dial's pointer and lifting the finger without dragging changes the displayed set point. For example, a reported 21.5℃ can jump to another value. A tap that doesn't drag should leave the set point exactly as it is.

In TemperatureView, the methods that configure the dial record the cursor ranges and call setFirstMatrix and setSecondMatrix with default_angle, curAngle1 and curAngle2. That positions where the pointers are drawn. They never assign firstAngle or secondAngle, though. The touch handling probably reads those fields when reporting a value on release, so after a tap it reports whatever stale angle they held instead of the angle on screen. The fix is to store default_angle into firstAngle in the single-cursor setup. In the two-cursor setup, I store curAngle1 and curAngle2 into firstAngle and secondAngle before building the matrices. That keeps the fields and the drawn matrices consistent, and I don't have to change the touch code. I still need to check that nothing else resets these fields between setup and touch.

The test should start from a reported set point of 21.5 and wait until tv_middle shows "21.5℃". It should then find the pointer by sending ACTION_DOWN across the dial until one is accepted, release at the same spot, and assert that the text is still "21.5℃".